The uploader in the OSSUploader class builds its storage client from an internal app.cdn wrapper and qmyx model, token and callback classes. We want it to talk to Alibaba Cloud OSS directly through the official Android OSS SDK. Uploads should keep working as they do now: the same 15-second timeouts, 5 retries, a concurrency limit of 2, STS temporary credentials, and the same success and failure callbacks and logging. Depending on the official SDK removes a layer we maintain ourselves and lines us up with the documented Alibaba API.

OSSUploader's upload routine builds an object key from a random UUID, an underscore and the file name, prefixed by `dirName`. It then sets up a `CdnConfig` with read and connect timeouts of 15000 ms, 5 max retries and a concurrency of 2. It wraps the STS triple (`accessKeyId`, `accessKeySecret`, `securityToken`) in a `StaticTokenProvider` and constructs an `OssServiceImpl` typed as `RpcService`. It submits a `PutObjectRequest` through `watchAsync` with an `UploadCallback` that logs the result and hops to `MainScope` on success. All of these types come from our own app.cdn and qmyx packages. The need is to drop that wrapper and use the Alibaba SDK's own types.

The SDK names the same concepts differently, so I map each one. `CdnConfig` becomes `ClientConfiguration`. The setters become `setSocketTimeout`, `setConnectionTimeout`, `setMaxErrorRetry` and `setMaxConcurrentRequest`, and the values stay 15000, 15000, 5 and 2. The read timeout maps to the socket timeout, and I keep the existing comment that the values are milliseconds. The credential provider becomes `OSSStsTokenCredentialProvider`, with the same three arguments in the same order. The client becomes `OSSClient`, typed as the `OSS` interface, built with the application context, endpoint, provider and config as before. The upload goes through `asyncPutObject` with an `OSSCompletedCallback`. The failure callback's client exception type becomes the SDK's `ClientException`, next to the SDK's `ServiceException`. The logging of `clientException?.cause` is unchanged.

I swap the types directly rather than keep an adapter around the SDK. An adapter would bring back the very layer we want to remove. The callback bodies, the key scheme and the `PutObjectRequest` setup between client creation and the put call should not need to change. I still need to check that request construction and any progress callback compile against the SDK's `PutObjectRequest`, since only the imports change in that part. The callback parameter types and nullability in the overrides have to match what the SDK's `OSSCompletedCallback` declares. Otherwise the anonymous object won't compile.

Other parts of the project also need to change. The Gradle dependency on the Alibaba OSS Android SDK has to be added, and the app.cdn and qmyx OSS packages probably need removing or checking for other users. The old comment still names `StaticTokenProvider`, and it should be updated to match. A test or manual check should confirm three things: an upload with valid STS credentials reaches `onSuccess` and delivers the result on the main thread; the object lands under `dirName` with the UUID-prefixed name; and bad credentials or no network reach `onFailure` with the right exception populated.